The checkout payment method card binding, like several other binding classes, still sets its title and subtitle text and its click listener through app-specific helpers, AppUtils2 and ModelMappers, instead of the data binding library's own adapters. The binding code should depend only on the standard androidx data binding adapters. The visible behaviour must stay the same: the title and subtitle follow their LiveData values, and the card is clickable, and reaches its callback, only while the payment method's enable state is true. This matters so bindings stay predictable.

In executeBindings, the block for dirty flag 0x190 sets the subtitle text through ModelMappers.setTextIfChanged and then toggles the subtitle's visibility. The block for 0x188 sets the title the same way. In the enable-state block, mboundView1 gets setFocusable from the unboxed enable value, then AppUtils2.setClickListenerClickable with mCallback82 and that same value. These two helpers are the only reason the file imports the app.binding package. As far as I understand their names, they duplicate what the library already does. TextViewBindingAdapter.setText probably skips the update when the text has not changed. ViewBindingAdapter.setClickListener sets the listener and the clickable state together. I plan to call those directly. One option is to inline setOnClickListener and setClickable by hand. Another is to keep the helpers and only rename them. I prefer the library adapters, since they are what the generated bindings expect. I will write them fully qualified, the same way the file already calls ViewBindingAdapterKt.isVisible, so no new imports are needed and the two app.binding imports can go.

There are a few edge cases to check. A null subtitle or title should go through setText without trouble, and the isVisible call that follows still uses the IsEmpty value. When the enable state is false, the listener is still attached but the view is not clickable. setFocusable stays a separate call driven by the same value, so focus and clicking stay in step.

The same swap has to happen in the other binding classes that use these helpers. That includes the promo product card, the time-limited upsell row with its plus and minus buttons, and the pickup dining option picker. Once nothing references AppUtils2 or ModelMappers, those classes may become removable, but that still needs a look. A test should check that a disabled payment method card neither reports itself as clickable nor fires mCallback82, and that an enabled one does. It should also check that the title and subtitle text follow their LiveData, and that the subtitle still hides when its text is empty.